The cluster marker renderer calls the map marker API through short, unclear member names: a field `d` on the marker options, methods `e`, `d` and `b` on the marker, and `h` on `BitmapDescriptorFactory`. Nobody reading the code can tell which of these sets the title, the snippet or the icon. The calls are also fragile, because they depend on member names that are not the library's readable interface. The renderer should use the Maps library's named API for the marker icon, title, snippet and bitmap-to-descriptor conversion. What users see on the map (titles, snippets, icons) must not change.

Right now the renderer does its marker work for three kinds of cluster item: `User`, `ChipItem` and `Device`. Before a marker is rendered, it builds a circle icon from a null bitmap and assigns it to `markerOptions.d`. Once a marker exists, each branch calls `markerHandle.e(...)` with the item's name and `markerHandle.d(...)` with a description. `User` and `Device` pass `getDescription()`, while `ChipItem` passes `chip.name` for both. It then starts a Glide load, and each load callback builds a descriptor and calls `markerHandle.b(markerIcon)`. The three icon helpers end with `BitmapDescriptorFactory.h(markerIcon)`, and the view-drawing branch near the end does the same before calling `markerHandle.b`.

The trouble is that these names say nothing about what they do. I can work out from context that `e` is the title, `d` is the snippet, `b` is the icon setter and `h` turns a bitmap into a descriptor. But the comment inside the first load callback already has to spell out "markerHandle.b is not called", which shows how much a reader has to hold in their head. I want every call to carry its meaning: `setTitle`, `setSnippet`, `setIcon`, `BitmapDescriptorFactory.fromBitmap`, and `icon` on the marker options.

I considered wrapping the cryptic calls in small local helpers with good names. That would only hide the problem and still leave the renderer tied to the unclear members. Calling the library's named API directly is simpler, and it is what anyone who knows the Maps SDK expects to read. I'll update the comment in the first callback so it refers to `setIcon`. I'm leaving the Glide side alone for now: the `Glide.f(...)` entry point and the callbacks' `b(Object resource)` method are just as unclear. Renaming those touches a different library's contract and deserves its own look.

Behaviour has to stay exactly the same. Every call maps one to one, with the same arguments in the same order. `ChipItem` still gets its name as both title and snippet. Each try/catch around icon creation still prints the stack trace and skips setting the icon when building it fails. The pre-render path still passes a null bitmap into `createCircleMarkerIcon`, and I'm not changing how that helper treats null. The one risk I can see is mapping a letter to the wrong meaning, for example swapping title and snippet. So I'm choosing each name from the argument passed: the name goes to the title, the description goes to the snippet, and the descriptor goes to the icon.

Other files probably use the same short member names on marker, marker options or descriptor factory objects, and those need the same treatment so the project reads consistently. I also still need to check that the project's Maps dependency exposes `icon` on the options in the way it is used here, as a field assignment, and that it provides `setTitle`, `setSnippet`, `setIcon` and `fromBitmap`. If it doesn't, this file won't compile.

A test should render each item type and check three things: the title comes from the item's name, and the snippet comes from `getDescription()` for `User` and `Device` but from `chip.name` for `ChipItem`. It should also confirm that a finished image load ends with exactly one icon update on the marker, and that a failure while building the icon leaves the marker's icon untouched. The icon helpers should be covered too, checking that each returns a non-null descriptor built from the drawn bitmap.